Calling getModelAssetForMode with any mode other than 1 or 2 currently crashes, because such a mode has no prefix. It should quietly match no asset, so callers handle an unknown mode like any other missing model. The method's doc comment should state this behaviour.

Right now getModelAssetForMode sets prefix to null and assigns it only for modes 1 and 2. It then loops over modelAssets and calls startsWith(prefix) on each asset's file name. With any other mode, prefix is still null. startsWith with a null argument throws a NullPointerException on the first asset, so an unsupported mode takes down the caller instead of simply finding nothing.

I'll guard the match so a null prefix never matches. The loop then ends, and the method falls through to whatever it already returns when nothing matches, probably null. I could return early right after the prefix is chosen. Keeping the check inside the condition is smaller and adds no exit path. If modelAssets is empty, nothing changes. I'll update the doc comment to say that other modes match no asset. Callers still need a check that they handle a missing result. A test should pass an unsupported mode, for example 0 or 3, with a non-empty asset list and expect no match and no exception. It should also confirm that modes 1 and 2 still return the first asset whose file name matches.